The maximum number of files a homework allows, which comes from the upload settings, is not enforced when picking photos or videos. The gallery buttons check a different count. Students should be stopped at the configured limit, with the "Cannot exceed … files" message.

When the settings arrive, the callback shows or hides the media buttons and parses `uploadSettings[1]` into `activity.uploadLimit`. The photo and video click listeners never read that field. They compute the remaining slots from `maxFiles` minus `mediaFiles.size()`, so the server's value never reaches the check. The activity already declares `maxItems` (default 0) and is getting an `uploadSettings` array. I'll make the callback write the parsed value into `maxItems`. Both listeners will compute `maxItems - mediaItems.size()` and use `maxItems` in their toasts. That gives one field for the limit, with no second copy to keep in sync.

The existing behaviour stays as it is and the comment keeps describing it. An empty entry leaves the limit unchanged, and a non-numeric one makes `parseInt` throw NumberFormatException. Because the default is 0, an empty setting probably blocks every pick, which is worth checking. A test should feed a limit such as 3 and confirm the chooser gets 3 minus the current item count. At the limit, it should show the toast instead of opening the chooser.